Filter and effect GL shaders are not applied when a composition or export is built. The code that adds them is commented out, waiting on shader classes that were not wired in. Exported and previewed videos should include the user's selected filters and effects again.

GlitchShaderProgram currently takes an ArrayList of ConfigEntry and looks up its per-effect uniforms in a shaderUniforms map keyed by effect. The callers that are coming back to life do not use that shape. ConfigFlowGlEffect hands over its configFlows as StateFlow<EffectLayer> values, and the composition code builds those with effects.map { it.config }, which is a plain List, not an ArrayList. So I will change the constructor parameter to List<StateFlow<EffectLayer>> and drop the ConfigEntry import. I will also make ConfigFlowGlEffect take a List, so the mapped result passes in without being copied.

The uniform lookup will read from EffectPresets.uniformsByEffect[key], the same table the composition code refers to. I keep the runCatching fallback to an empty list, so a failed or missing lookup still leaves only the name-based loop. I will also un-comment the filter and effect blocks in both createComposition and TransformVideoCoroutine, and adjust the filter EffectPresets uniform helpers to the new UniformF shape. A test should build a program from a short list of flows and check that known effect keys resolve their uniforms, while unknown keys fall through cleanly.